In the project preparation list, rows whose custom level is not 1, 2 or 3 sometimes show a VIP badge anyway, because a recycled row keeps the badge of whatever it displayed before. Such rows should show no badge.

In ProjectPreparAdapter, the binding code reads getCustomLevel() into vip. It sets ivProItemVip to a huangjin, baiyin or qingtong mipmap for values 2, 3 and 1. For any other value it does nothing. Since RecyclerView reuses holders, a row that once showed a level 2 badge and is then bound to a level 0 or unexpected level keeps the old image. The existing comment even says the recycled image stays in place. The fix is a final else branch that clears the image with setImageDrawable(null), and the comment should be updated to match.

I could hide the view instead. But the visibility would then need resetting in every branch, and I'm not sure how the layout reacts to a gone view. Clearing the drawable is the smaller change. It covers every unknown level, including 0 and negative values. A test should bind a level 2 item, then rebind the same holder to a level 0 item, and check that the image view has no drawable.